The test helper that extracts primary keys from models only accepts an iterable and assumes every element is a model. Tests need to pass arrays of models too, and lists that contain null entries, for example the results of prev-and-next finders. They need to get a key list back instead of a cast failure or NullPointerException.

Right now primaryKeys in CaretTestCase casts its argument straight to Iterable and, for each element, casts to BaseModel and reads getPrimaryKeyObj. An Object[] therefore fails the cast to Iterable, and a null element throws a NullPointerException. The new finder tests call finders reflectively and feed the results into primaryKeys. Some finder methods probably return model arrays, such as the PrevAndNext variants, whose neighbour slots can be null at the ends. That is probably why both cases come up.

I would rather widen the helper than make every test convert its results first. An Object[] gets wrapped with Arrays.asList, and a null model maps to a null key so position is kept. That way [null, x, y] compares cleanly against a list like Arrays.asList(null, 2L, 3L). Iterables work as before. Tests should check array input, null elements, and ordinary lists.